The hit-handling entry point on fighters is named onSpecial. Its name and parameter names don't say that it applies damage from attacks, so call sites in Player, Battle, PropPanel and tests are hard to read. Give these hooks names that describe what they do, with no change in behaviour.

Today FighterBase declares onSpecial(active, effectId, healAmount). Every player attack, the battle-ending sweep and prop hits call it with a hit side and a negative health change, and it returns whether the hit landed. ChaserEnemy overrides it, resets actionState, and gates on cooldownCount against cooldownLimit. The name suggests a special move, not taking damage. The hold hooks have the same problem: onDamage really starts a hold and getHurtRect returns the hold probe. I'll rename these to takeHit, startHold and getHoldRect across the hierarchy, and give the parameters clearer names too.

In this file I rename the override and also the comment near cooldownCount = 0 that mentions the gate in onSpecial, so it doesn't point at a method that no longer exists. The @Override annotations will make the compiler catch any subclass I miss, such as Slider, Cannoneer, HoverEnemy, ShooterEnemy or Balloon. Callers and tests need the same rename. Existing tests like the hidden ShooterEnemy rejecting a hit should still pass unchanged apart from the name.